The chat message handler still refers to NetworkHub and AppContext under their old packages. It also credits pins through AppContext.getUserId(). The rest of the sync code now uses the account as the user's identity. The handler needs to follow this so it builds and credits a pin to the logged-in account.

The handler imports NetworkHub from network and AppContext from app. When a pin-add event arrives, it builds a MessagePin whose PinInfo is credited to AppContext.getUserId(), and it passes the event's update time as both time arguments. Other code already uses hub.NetworkHub and core.AppContext. There, the current user is AppContext.getAccount(), which SessionUtils and AccountStore use and which the sync tests set with setAccount("alice"). The old imports and getUserId probably no longer resolve, so this handler falls out of step.

The fix is to switch the two imports and read the account instead of a user id. I am not adding a shim that maps getUserId onto the account. That would keep two names for one identity. The pin's target, ext and the doubled updateTime stay as they are. A test should feed a pin-add event over the link with the account set to "alice" and check that the stored pin is credited to "alice".